In OptimizeActivity's cleanup code, the loops that clear logs and temporary files name their loop variable `allApkCache`. That name looks copied from the APK-cache loop and misleads readers about what is being cleaned. Each loop variable should be named for the list it walks, with no change in behaviour.

Both the log loop over `junkGroup.getLogList()` and the temp loop over `junkGroup.getTempList()` iterate `JunkProcessInfo` items under the name `allApkCache`. Each loop pulls the `JunkInfo` and, when it is non-null, passes its path to `mCleanManager.cleanJunks`. The name is probably left over from an APK-cache loop. Anyone reading the log or temp branch is nudged to think APK caches are being removed there. I'll rename the variables to `logCache` and `tempCache` so each matches its list. The bodies stay the same apart from the renamed reference.

Each variable is local to its own for-each loop, so nothing outside these blocks refers to it and no other file needs updating. The null check, the size guard and the `cleanJunks` call stay as they are, so no new test is needed. A compile check and the existing cleanup behaviour are enough to confirm nothing shifted.